MyShazamMatchesFragment still reaches the player through the old AppContext singleton. The rest of the UI is moving to the shared dependency provider. The fragment should get its player from that provider too, so the app has one consistent place for obtaining shared services.

Right now MyShazamMatchesFragment builds its MatchesHeaderController with AppContext.getInstance().getPlayer(). That only happens when ConnectivityChecker.isReady passes; otherwise the method returns null. Other fragments such as QueueFragment, PopularGenreTracksFragment, AlbumFragment and MyFavoritesFragment are switching from AppContext to DependenciesManager.get() in the same way. If this fragment keeps the old singleton, lookups stay split across two mechanisms, which makes the move away from AppContext harder.

I'll swap the import to com.zentevio.util.dependencies.DependenciesManager and replace the player lookup with DependenciesManager.get().getPlayer(). The other controller arguments, the connectivity guard and the Screen.forOffline(AppConfig.isOffline() || downloadsMode) argument stay exactly as they are. I still need to check that DependenciesManager.get() hands back the same player instance AppContext did, so playback state stays shared. I also need to check whether anything else in this file still uses AppContext. A test should confirm that when connectivity is ready, the header controller receives the provider's player, and that it still returns null when connectivity is not ready.